The welcome screen crashes while loading the contract response. It crashes when the first contract member has no products, and also when the results list is missing altogether. Instead of crashing, the app should skip setting the plan type when there are no products. When there are no results at all, it should show the server's message and stop.

Right now the plan-name block only checks that `getResultsList()` and `getContractMembers()` are non-null and that the member list is non-empty. Then it reads the first member's first product. If `getContractProducts()` is null or empty, that read throws. Just after the block, the code unconditionally calls `getResultsList().getContractEndDate()`. So a null results list skips the plan block but then crashes on that next line.

I'll make the plan condition also require the first member's `getContractProducts()` to be non-null and non-empty. If it isn't, `setTypeuser` is simply not called. Then, before `contractEndDate3` is read, I'll add a separate early exit when `getResultsList()` is null. That exit shows `model.getMessage()` as a short Toast and returns, so the user sees why nothing happened instead of a crash. Whether `getData()` or `getResponseMap()` can themselves be null still needs a look. Tests should cover three cases: a member with an empty product list, a member with a null product list, and a response with no results list. They should confirm there is no crash and that the Toast shows the message.